The history detail screen misbehaves in several ways. For emergency records (show type 12), the turn/handover popup is not ready when the accident button state comes back. Expanding the details section can crash if the history data has not loaded yet. Tapping a "链接站位" link can open the wrong emergency record instead of the one on that row. Reloading the detail duplicates the accident rows and the call/record list, and the document list does not refresh. Each link should open its own record, and a reload should show the current data exactly once.

When showType is 12, the screen calls queryAccidentButtonState(listid). The turn popup is not set up on that path, so whatever the button-state response or a later tap does with it probably hits an uninitialised popup. I want initTurnPop() to run just before the query on that branch, so the popup exists before any result comes back. Separately, the expand handler for the details section calls histryBaseData.getData().getDetails() with no checks. If the user taps before the request finishes, or the response has no data, this throws. I'll guard histryBaseData and getData() before the existing details checks, keeping the same visibility outcome.

The link row's click listener reads accidentId when it is clicked, not when the row is built. accidentId is reassigned for each split entry, so it is probably a field or otherwise shared. Every link listener therefore ends up using whatever value was assigned last. Capturing the current value in a final local (linkRid) right after the split gives each listener its own id. I prefer this to restructuring the loop, because the rest of the row setup stays untouched.

The fill routine appends to accidentData and callSelectDataLists without emptying them first. Because the screen can reload, for example after returning from EmergenciesDetailAty with a result, rows pile up. I'll clear accidentData before the UnusualAccidentAdp is built, and clear callSelectDataLists before the record info is read. callSelectDataLists feeds worDocadp, so after refilling it I'll call notifyDataSetChanged on worDocadp when it is not null. Otherwise the adapter keeps showing stale or cleared content. One thing still needs a look: some callSelectDataLists entries are added inside the runOnUiThread block. If so, the notify may run before those entries land, and that ordering should be checked.

A test should cover several cases. On a showType 12 screen, triggering the button-state response should not fail. Tapping expand before the data arrives should not crash. With two or more link entries, each link should open EmergenciesDetailAty with its own rid. Loading the same record twice should leave the accident list and the document list with the same item counts as a single load.